AppController keeps a static reference to itself and a static getInstance() accessor that no code actually needs. The splash screen calls it several times and throws the result away. Remove this dead singleton plumbing so the application class holds only the shared promo lists, with no change in behaviour.

Right now AppController stores itself in a static instance field during onCreate and hands it out through getInstance(). In Splash_Activity's response handling, AppController.getInstance() is called three times as bare statements. The return value is discarded each time. The actual work touches the static lists crossPlatformDatumList, hotlinkArrayList and accountwiseAppArrayList directly, so those calls do nothing. The onCreate override exists only to set that field. Once the field is gone, the override serves no purpose and can go with it, leaving the class as static lists plus its maintenance helper.

Making the statics into instance fields reached through getInstance() would be a larger change and isn't what's needed. Clearing and then filling the lists keeps working as before. Before removing the accessor, I still need to check the rest of the project for other getInstance() callers, or the build will break. No real test applies here. A successful build and an unchanged splash flow are enough to confirm it.